When one paid spin lands three or more scatters and also triggers the tomb bonus, the free spins are lost: the bonus plays, but the ten free spins never follow. A paid spin that lands scatters together with a line win also seems to pay that line as if it were already a free spin. Finally, while the reels stop on a winning spin, Options can still be opened, which would let the player change the bet the won bonus or free spins are played at. The scatter award should survive alongside the bonus and play after it, the paid spin should pay at its normal rate, and Options should stay closed until those rounds are done.

Today the win evaluation sets spinStage to 1 and adds 10 to freeSpinsTotal as soon as the scatter count is above 2, and only then runs the per-line loop. So the line evaluation of that same paid spin already sees stage 1, which probably makes it triple the line win as though it were a free spin. I move the scatter check below the line loop so the paid spin's lines are scored first. When a bonus is won, the reply is built with only bonusCount, so the scatter award has nowhere to go. I append spinStage and freeSpinsTotal after bonusCount when spinStage is 1. On the receiving side, after setting bonusPending I read the next token, and if it is "1" I set bonusType to 1 and freeSpinsLeft from the following token, so the free spins start once the bonus ends.

I also call updateSound() after handling the reply, before gameState becomes 3. I expect it to refresh what the menu allows, so Options stays shut while the won rounds are pending. That still needs a check. Tests should cover three things. Scatters with a line win pay the line untripled. Scatters with idols show the bonus screen with freeSpinsLeft at 10 and then play all ten. Options opened from the menu during state 3 leaves Screens.current unchanged.